On the product detail page, the review section heading "产品评价（N）" does not reliably show how many reviews the product actually has. It should give the same total that the full review list (全部评价) shows, even when the same buyer has bought and reviewed the product several times and the page previews only part of those reviews. Shoppers read this number to judge how well-reviewed a product is, so it must not undercount. The recommended-products list should also keep showing the total number of pieces sold across all of those orders.

Today the test covers a single purchase and a single review of the second sofa, so any way of counting gives 1 and nothing checks the heading text in tv_ctitle. My guess is that the detail screen takes the number in "产品评价（N）" from the short list of reviews it previews, or from some field that does not count every review. The page shows one review up front, with its tv_content, tv_nick and tv_shopcount. A count built from that preview would stay small no matter how many reviews the product has. I still need to look at how the activity fills tv_ctitle and what the product or comment endpoints return before I pin down the cause.

The fix is to drive the heading from the product's total review count, the same figure the full review list relies on, rather than from the size of whatever list the detail page has loaded. Counting the rows that have been loaded is the tempting shortcut, but it only works while the preview happens to hold everything. If the response carries no total, the comments query will need one. I also want a product with no reviews to read sensibly, probably with a count of 0, and the heading format with full-width parentheses must stay as it is.

For the test, I have the earlier buyer buy, receive and review the second sofa three times in a loop, each time one piece at 1880.00. The recommendation row then has to read "已售3件", which confirms sales add up across orders. On the recommended product's detail page, the preview review should still show Qin Wu and "采购1件产品", because that count belongs to a single order. The heading should now read "产品评价（3）", which is the case that fails if the count comes from the preview alone.